The billing API's callback types are referenced through names like Billing$RequestProductsCallback, which are separate top-level names, each needing its own import. Callers, listeners and the store tests must spell them that way. The callbacks should be reachable as members of Billing itself, so that code using the billing API reads naturally, imports only Billing, and the contract of each callback is documented in one place.

Right now Billing's public methods requestProducts, requestPayment, finish, restore and verify take parameters typed as Billing$RequestProductsCallback, Billing$RequestPaymentCallback, Billing$FinishCallback, Billing$RestoreCallback and Billing$VerifyCallback. Those are addressed as standalone types, which is why NPAccount imports four of them one by one. The dollar sign in the name is unclear and awkward for callers. I'll declare all five as interfaces nested inside Billing and keep each method's signature and name, so the anonymous classes in callers only need the dot form. I'll also attach behavioral notes to them: finish's callback may get null, the products list is never null, a null verify error means success. Order$ProcessCallback and BreakPoint$ActionCallback follow the same pattern, but I'll leave them alone because they are internal.

The separate Billing$… types then have to go, and every reference has to move to the dot form. That covers the listener adapters ProductDetailsListener, PaymentProcessListener, FinishProcessListener, RestoreListener and VerifyActionListener, plus NPAccount's imports and anonymous classes and StoreTest's anonymous callbacks. Once that is done, StoreTest should still compile and pass unchanged in behavior. That shows requestProducts and requestPayment accept the nested types and still deliver results such as the coins_100 price. I should search the rest of the project for any remaining dollar-form references.